When the app starts on a television under Robolectric, the TV apps row gets no binder from its service (LaunchItemsManager), because Robolectric only hands a binder back when given one. That leaves the apps screen with nothing to show. The TV start should bind that service the way the system would, so the apps screen lists the device's TV launcher apps. A test should also be able to bind it itself.

Today StartApp's start sequence brings the app online, grants location unless askLocation is set, marks it located, and then prints the backend and application lines. Nothing is done for the TV apps row's service. When the app binds LaunchItemsManager, Robolectric's shadow application passes no binder to the connection unless one was registered beforehand with setComponentNameAndServiceForBindService. So the row's service never connects. I'll add a public static helper next to androidId. It registers the binder from Robolectric.setupService(LaunchItemsManager.class).onBind(null) under a ComponentName for that class, and start calls it only when tv is true. A phone start has no such row, so it is left alone.

The helper is public so a test can call it directly. The TvShellJobsAppTest case that opens the apps screen with KEYCODE_ALL_APPS first registers leanback launcher ResolveInfos and then binds. Binding after the resolve infos are in place probably matters, because the service may read the package manager when it is set up. That test should pin down three things: the row lists only the other package, this app is excluded, and clicking the card launches that app.